The demo project maker and the project job tests each drive the app's modal dialogs through a separate DialogAnswerer helper. Meanwhile the shared GUI test frame has its own, button-only way of answering dialogs. That leaves two answerers to maintain. The shared one cannot pick a file in a file chooser, and it does not record message texts. I want one answerer that handles file choosers as well as buttons and keeps the shown messages, so both callers can use it.

Today DemoProjectMaker creates a DialogAnswerer before each blocking call. It passes the answerer a File when a chooser is expected: the .adp path for newProject and the sequence file for loadLocalSeq. Afterwards it reads itsMessages from the answerer. TestFrame.answer is similar but can only click buttons whose text is in the list it is given, and it keeps only the answered dialogs in ANSWERED. I extend TestFrame rather than keep DialogAnswerer, since the timer-polling scheme is already there. I add an overload answer(File, String...) that approves the chooser with the file. The plain answer(String...) delegates with a null file, so existing callers keep their behaviour. I also turn the button search into a predicate-based find so one tree-walking routine can locate either a JFileChooser or a matching JButton. Message texts go into a static MESSAGES list.

Because MESSAGES is shared and static, answer clears it at the start. Anyone who needs the start-up messages later has to copy the list, so ProjectJobsTest wraps it in a new ArrayList. A chooser is only looked for when a file is given. A chooser takes precedence over a button in the same dialog. The pending-dialog check has to use the renamed button helper. The tests should pin down that the demo-mode menu clicks record exactly three DEACTIVATED_IN_DEMO messages, and that jobs which answer a file chooser leave MESSAGES empty.